Catalog–offering map rows created under an offering do not pick up the catalog's ITEMSETID from the catalog lookup. The tests also build these rows as standalone records with every key spelled out, so they never exercise the real owner path. The catalog search test should create its map rows the way the application does, under the offering, and still find both offerings.

Right now the test adds two PMSCCATALOGOFFMAP rows as top-level records, supplying ITEMNUM, ITEMSETID, OFFERINGNUM and OFFERINGITEMSETID by hand. That bypasses PMSCFldCatalogNum, which assumes its owner is an offering and casts to it. Once its action calls super.action() so the catalog's ITEMSETID comes across from the lookup, an ownerless add probably breaks or gets the wrong values. So the rows need to be created from the owning offering. I'll loop over SRCHOFF and SRCHOTHER, fetch each offering with first() to get its unique ID, and run the console's add-child form through the PMSCCATALOGOFFMAP relationship with only ITEMNUM=SRCHCAT. The set ID and offering keys then come from the owner and the field logic, not from the test.

The offerings and the catalog are added just before, so first() finds them. The cron run and the search assertions stay as they are. They should still show that both offerings are indexed against SRCHCAT, which is what pins down that the map rows were filled in correctly. The other tests that build map rows directly need the same treatment.